When the player fails to load a video, the error view shows, but a page rebuilt afterwards, for example after the screen turns, loses it. That page registers on the player's event bus and gets only the kept states, and the error is not one of them. A rebuilt page should show the error until a later state replaces it, and it should not bring an old error back once the next video has started. This needs the kept states replayed in the order they were last posted.

Today `PlayerEventBus` keeps one state per class in a `ConcurrentHashMap`. `register` hands every value to the new subscriber, and `events` starts each stream with a copy of those values. `VideoPlayer.fail` posts a `PlayerStateEvent` as a state but sends the `PlaybackServiceException` with `postEvent`, so the error is never kept. If I only switch that call to `postState`, the error stays in the map with no end. After the next video a new page gets both the error and a newer player state, in hash order. The error view could then come back over a playing video.

The fix is to replay states in the order each class was last posted, so a later player state is delivered after the old error and can clear it. A `LinkedHashMap` gives that order. In insertion mode, re-putting an existing key does not move it, so `postState` removes the class first and then puts it back. I prefer this to access order, where plain reads would also reorder entries. A sorted concurrent map would order by key, not by time. Because a `LinkedHashMap` is not thread-safe, I guard writes with `synchronized (states)` and take a copied snapshot under the same lock for `register` and `events`. Delivery happens outside the lock, so subscribers never run while it is held.

The test should go through the error, then turn the screen and check that the rebuilt page still shows the error view. After that it should start the next video and check that the view is gone. A final turn should confirm the view stays gone, which is the case the ordering exists to cover.